ScopedLaunchAction still stores its scope as the unclear type dc.c_2 and starts its FetchCoroutine bodies through the equally unclear helper yb.e0_2.w, called with a null and a magic 3. Neighbouring classes are moving to the standard kotlinx.coroutines types, and this class should match. It should hold a real kotlinx.coroutines CoroutineScope and launch its work through the ordinary coroutine launch entry point, with the context and start mode written out. Behaviour must not change: each caseIndex still starts the same FetchCoroutine body in the same scope and returns Unit at once.

Today ScopedLaunchAction is a two-argument SuspendLambda that keeps a scope, a MutableState and a caseIndex. Its invokeSuspend switches on caseIndex. Each branch other than case 4 passes the resume value to w7.a_2.U, builds a FetchCoroutine with the shared state and a per-case index, and hands it to yb.e0_2.w(scope, null, coroutine, 3) before returning Unit. The index map is fixed: 0 to 0, 1 to 1, 2 to 7, 3 to 12, and the default branch to 17. No branch suspends. The scope is typed as dc.c_2 in the field, the constructor and the local copy inside invokeSuspend.

The problem is readability and consistency rather than behaviour. Nothing in this file explains what dc.c_2 or yb.e0_2.w stand for, and the trailing 3 is a bare integer. Reading the helper's shape, the 3 probably works as a defaults bitmask that leaves both the context and the start mode at their defaults, with the null filling the context slot. SaveDraftAction, MuteToggleCallback, ResetFormAction2, StartLoadingAction and SuspendTask are moving to kotlinx.coroutines.CoroutineScope and BuildersKt.launch in the same way, so leaving this class on the old names would split the codebase.

My plan is to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. In all five branches I will call kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, fetchCoroutine). I am choosing the explicit four-argument form over reproducing a null-plus-mask call. Java cannot use Kotlin default parameters directly, and spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT says exactly what the bitmask implied, so no reader has to decode the 3. Fully qualified names keep this consistent with the sibling files and avoid touching imports I am not otherwise changing.

For edge cases, launch returns a Job, which the current code also discards, so no caller loses anything. The FetchCoroutine constructions, the state argument, the null continuation and the index values must stay byte-for-byte the same, because the inline comment warns that changing one index switches which body runs. I am leaving the w7.a_2.U calls and the CoroutineSingletons and list reads alone. SuspendTask routes its resume value through w7.a_2.throwOnFailure, so whether w7.a_2.U should follow is worth a look, but it is outside this change. Case 4 does not go through yb.e0_2.w, so it has nothing to convert.

The constructor type change ripples outward. Every site that builds a ScopedLaunchAction now has to pass a kotlinx.coroutines.CoroutineScope. Those are probably composables that already obtain their scope from rememberCoroutineScope, but I still need to check each one, along with any other holder of a dc.c_2 that feeds into this class. If some caller's value is not really a CoroutineScope, the compiler will flag it, and that is the point to resolve it rather than cast.

A test should pin down, for each caseIndex, that invoking the lambda returns Unit without suspending. It should also show that exactly one child job is launched in the supplied scope, running the FetchCoroutine body with the expected index: 0, 1, 7, 12, or 17 for the default branch. Using a test scope, it should confirm that the child is dispatched under the default start mode and not started eagerly. It should also confirm that the shared MutableState instance reaches the launched coroutine.